The logging calls in MessageUtils use ConnLog.info2, a numbered variant. Related classes use other suffixed variants such as infoDetail, errorDetail, info3 and warn3. These scattered names make it hard to tell which level a message goes to. They also make it hard to filter output consistently, and they tie call sites to helpers that the wider cleanup is retiring. The connection-message builders in this class should log through the plain ConnLog.info entry point. Message text and logged values stay as they are, so diagnostics keep their content while the logging surface becomes uniform.

MessageUtils logs through ConnLog.info2 in several places. These are generateCipherRequestMessage, the RequestMessage builder (which already calls ConnLog.info for the "sod" line right beside two info2 calls), the JSONException handler in generateCipherMessage2Server, generateResponseMessage, and generateSkipSecMessage. So one method already mixes the two entry points for the same kind of information. The same pattern shows up elsewhere. WlanDiscoveryUseCase uses infoDetail and errorDetail, SocketTransmitter uses info2, and LeDiscoveryUseCaseImpl uses info3 and warn3. Those files are moving to the plain info, error and warn calls. This class needs to follow so the numbered variants can be dropped.

The fix is to call ConnLog.info at each of these sites with exactly the same string concatenation. I keep the messages unchanged on purpose. Anyone grepping logs for "generateResponseMessage dd:" or "generateCipherMessage2Server error:" should still find them. I also keep the JSONException case at info instead of promoting it to error. That matches what the code does today, and changing severity is a separate decision. One alternative is to turn info2 into a thin alias for info and leave the call sites alone. That keeps the odd name alive and leaves readers unsure whether it filters differently, so calling info directly is cleaner.

One thing to check: info2 may have gated or masked output differently from info. For example, it might have been suppressed in release builds. Several of these lines carry identifiers: deviceSessionId, cipherUd, the nodeD value, keyAgreementParams, and cipher_uuid. I need to look at the ConnLog implementation to confirm that routing them through info doesn't change when they appear. Whether info2 is removed from ConnLog itself depends on every remaining caller being migrated. That spans SocketTransmitter and probably other files, so I'll search the project for info2, info3, warn3, infoDetail and errorDetail before touching ConnLog.

There is no behaviour to change beyond which logging method runs, so a test would be thin. It should confirm that the builders still return the same ConnectInfo, RequestMessage, JSONObject and ConnectParams values. It should also confirm that, with a captured ConnLog, each expected message is emitted once at info level with the same text. A compile-level check that no info2 references remain in this class is the main guard.